The visitors job test only checks that B shows up on the visitors page reached by tapping the visitor container on A's Me tab. A second way to open that list is the visitors deep link, and nothing covers it. The test should also prove that opening the link shows the visitors list with B's row in it, and capture a screenshot of that screen.

Today VisitorJobTest has B visit A's page and log out. A then signs in, taps visitor_container, waits until "Bertram" is shown, and saves the "visitors" screenshot. The solromex://landing?P=VisitorsList link is a separate route into the same list and has no coverage, so it could break without the test noticing. I'll add the check in this same test, right after the existing one. At that point A is signed in and B's visit already exists, so I don't need to build that state again in a new test.

I'll reuse the helpers the other job tests have: RoomListJobTest.openLink to fire the link, JobHelper.waitUntil to poll, EconomyUi.top to get the top fragment, and LogoutJobTest.find to look for text in its view. The wait condition has two parts. The top fragment must be a VisitorListFragment, so the link is shown to land on that screen and the test is not passing on text left over from the earlier page. And "Bertram" must be found in that fragment's view. The new "visitors-link" screenshot then records the linked screen. The only new import in the test is the one for VisitorListFragment. I'll also update the class comment to mention the linked list.